When the version checks find the app out of date, they open the update screen, but that screen does nothing today. It lays out no view, never fetches the update link, and its parseVersion is empty. It should fetch the link from the version page and give the user a button that opens it.

Right now UpdateActivity has no onCreate. It holds a launchIntent, a versionValue string and an empty parseVersion. PlayerActivity's parseVersion, and probably DownloadAflamActivity's checkVersion, start it when the version cut from the page differs from versionName, so users land on a blank screen. I'll follow the pattern the other screens use. onCreate sets the update layout, finds the update button, and fires a GET through RequestParams at the version_page_url string with an UpdateLinkCallback. parseVersion then stores the link cut by ResponseCallback.cut into versionValue.

The button must not act before the link exists. So I enable it and attach UpdateLinkClickListener only inside parseVersion. Until then it has no listener, and its disabled starting state needs a check in the layout. The callback class and the listener still need writing. The listener probably builds launchIntent from versionValue. A test should confirm a click before the response does nothing, and a click after it opens the cut link.